In the ad report test activity, the role-creation button handler builds a throwaway HashMap that is overwritten immediately by the parsed JSON. That leaves an unused import and a vaguely named map variable, which makes the handler harder to read. Please tidy it so the parsed parameters are clearly named and scoped to where they are used. The reporting behaviour must stay exactly the same.

Right now the btnRoleCreate branch declares `Map m = new HashMap<String, String>()` before the try block. Inside the try it immediately reassigns `m` from `gson.fromJson(data, new AdReportMapType(this).getType())`. The empty HashMap is never read, so the allocation and the java.util.HashMap import are dead weight. `m` and the loop variable `s` also say nothing about what they hold. Since `m` is only used inside the try block, I'll declare it there as `params`, assigned straight from the Gson result, and rename the loop variable to `key`. The HashMap import can then go. Keeping it wouldn't break anything, but it would be unused.

Behaviour doesn't change. Gson still turns numbers into Double, and the loop still rewrites each Double through BigDecimal.stripTrailingZeros().toPlainString() before calling SolmeTorApi.reportToServer with "custom_create_role". On a parse exception the catch still logs and prints the stack trace. There is one edge case: if `data` is empty, fromJson may return null, and then keySet() throws inside the try. The old code behaved the same way because it reassigned `m` too. A quick check should confirm that numeric values like 1 are still reported as "1".